The contact detail screen shows rows wrongly when list views are recycled. When a contact has no work description, the description heading still appears even though the text under it is hidden. The tag/group row sometimes shows its text in a leftover colour carried over from another row instead of its normal style. The computed height of the contact list is also too small when the base profile has more than one entry, so content gets clipped. All three should render consistently, whatever rows were shown before.

In the description branch of the adapter, a non-empty remark makes textMsg visible and sets the text of descriptTitle, but descriptTitle's visibility is never set. An empty remark hides only textMsg. The heading ends up in whatever state the layout or a recycled view left it, so it can sit there with nothing beneath it. I'll set descriptTitle to VISIBLE next to textMsg in the non-empty case and to GONE in the else branch. That makes both states explicit, which is what recycling needs.

The groups row in SingleHolder has the same problem with colour. This branch only calls setText on groupsText, so a colour that some code path set earlier can survive into a reused view. It is probably set elsewhere in the adapter, which still needs a look. Setting a hard-coded Color would break the theme. Instead I'll read groupsText.getTextColors() once, when the holder is built, and keep it as a ColorStateList field on the holder. Then I reapply it before setting the remark. This keeps the layout's pressed and disabled states, which a single int colour would lose.

For the height, the base-profile block adds all of dataList to temp but adds only 40 to contactHeight, as if it were a single row. It should add 40 per entry, so 40 times dataList.size(). The title's 29 stays as it is. Other sections may have the same mistake and deserve a check, but I'll leave them alone. Tests should cover a row that first has a remark and is then recycled for a contact without one, where the heading must be GONE. They should also check that the groups text colour matches the layout default after reuse, and that contactHeight grows by 40 for each base-profile entry.